The report alarm task, which builds the daily and weekly screen-time reports and asks the main page to close and restore from a backup file, still reaches shared helpers through an older style: settings via an instance accessor in the `S4` package, debug-level logging, a `firstDayOfWeek` date helper, and the app context via `PageManager.instance`. Other parts of the app now use direct property access on these helpers. This file should match them so the project builds and stays consistent. Reports, their preference switches and the restore broadcast must behave exactly as before.

Right now the alarm task reads `showDailyReport` and `showWeeklyReport` through `AppSettings.instance.preferences`, imported from `S4.AppSettings`. It logs through `Logger.debug`, finds each week's start with `DateUtils2.firstDayOfWeek`, and gets a context for the broadcast manager with `PageManager.instance.context()`. The code around it shows these helpers are now used as plain objects. The data manager and push helper read `AppSettings.prefs`, log with `Logger.log`, and take their context from `PageManager.application`. This file still uses the old calls, so it is out of step and probably no longer compiles.

The fix is to point each use at the accessor the rest of the code already uses. The import moves to `app.settings.AppSettings`. Preference reads go through `AppSettings.prefs` with the same keys and the same `true` defaults, so neither report's on/off behaviour changes. Logging becomes `Logger.log` with the same `"ReportAlarmReceiver"` tag and message text. The broadcast manager `b_2.a` gets `PageManager.application`. The intent keeps the action `action.CLOSE_MAIN_PAGE_ACTION` and the `param.RestoreFilePath` extra. I could add thin compatibility shims on the old accessors instead. That would leave two ways to reach each singleton, and the other files are already being moved to the direct form, so I'll update the call sites here.

The change most likely to alter behaviour is `firstDayOfWeek` becoming `DateUtils2.startOfWeek`. The weekly report steps through seven days in fixed 86,400,000 ms offsets from that start, then sums each day's pickup duration. So I still need to look at whether `startOfWeek` returns the same anchor: the same first weekday and the same time of day. If it differs, the daily lookups could shift. The daily branch compares against a noon-normalised date through `noonOf`, so a change in the time of day could make the equality lookup on `date` miss rows. I'll read `startOfWeek` before trusting the rename. I'll also check whether `Logger.log` writes at a level that still shows up where the debug lines used to appear.

Passing the application object where `context()` was used should be fine for a local broadcast manager, since it only needs an application-scoped context. I still want to confirm that `PageManager.application` is set before this alarm can fire. Any other place still calling `AppSettings.instance`, `Logger.debug`, `firstDayOfWeek` or `PageManager.instance` needs the same treatment. I'll search for leftover callers after this file builds.

A test should pin down three things. First, each report is skipped when its preference is set to false and runs when the preference is missing. Second, the weekly screen-time sums and their difference match what the old week-start produced for a fixed clock, including a week that starts on a month boundary. Third, the restore path sends an intent with the same action and the `param.RestoreFilePath` extra set to the chosen URI.